Screens in the player still get their context from the old AppContext helper when they build intents, for example the folder-click handler in the play-list detail screen. Every screen should use the single application context exposed by PlayerApplication, so that AppContext can be retired and there is one context source.

In PlayListDetailActivity, onFolderClick builds the intent for PlayerMainActivity with AppContext.getContext(). That import is the file's only tie to com.evsatix.player.common.AppContext. The same screen-to-screen intents in PlayListFragment, PlayListActivity, PrivateScopeActivity and PlayerMainActivity are moving to PlayerApplication.getAppContext(). So this file has to follow, or it keeps AppContext alive by itself. I'm keeping the application context rather than switching to the activity ("this"). That would not change how startActivity behaves, since the intent only takes its package name from the context, and it isn't the goal here. The aim is a like-for-like swap of which context the intent is built from.

The rest of onFolderClick stays as it is: the PlayBean(10112, 11102, folder) payload and the "extar_video" key, which PlayerMainActivity reads with that spelling. I still need to check whether PlayerApplication is already imported here or needs adding. A quick test should show that tapping a folder still opens PlayerMainActivity with the same extra.